When the app is run against a different backend through the api.base.url setting, calls that use absolute addresses on the files host still go to the real files host. Those calls should follow the configured base too, so a local or test run stays on one server.

Today publicClient only sets connect and read timeouts. client is built from it with newBuilder, then adds the bearer interceptor for backendHost and the refresh authenticator. The base URL setting probably only affects relative calls. Any request that carries an absolute URL on the files host goes out unchanged, which breaks a run pointed elsewhere. I want the rewrite on publicClient, because newBuilder copies its interceptors, so both clients get it. A second base URL per call site would touch every caller. When the property is set and the host is the files host, I swap in its scheme, host and port and keep the path and query.

Some edge cases. The property is read on each request, and with no property set nothing changes. A malformed value makes toHttpUrl throw on every call. In client, the rewrite runs before withBearer. If the target host equals backendHost, rewritten calls may gain a bearer header, and that needs a look. Tests should pin down the rewrite with the property set, untouched requests without it, other hosts left alone, and the path and query kept.